The AES helper class is hard to read. Its decrypt and encrypt paths start the cipher with bare numbers for the mode, and the hex-formatting helper repeats the hex digit alphabet as a literal. Please make the intent obvious to readers while keeping behaviour exactly as it is today. This is part of a wider readability pass that swaps magic numbers for named framework values.

Right now the decrypt method calls localCipher.init(2, ...) and the encrypt method calls localCipher.init(1, ...). Those numbers are the values of the framework's decrypt and encrypt mode constants, so a reader has to know that mapping to tell which path is which. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead. The values are the same, so nothing changes at runtime. The transformation string, key spec and exception handling stay exactly as they are.

appendHex indexes into an inline "0123456789ABCDEF" literal twice. I'll point both lookups at one class-level constant holding that same alphabet, so the digit set is defined once. It is probably shared with other hex code in the class. I need to check that the constant exists and holds exactly those sixteen uppercase characters, or the output would change. The nibble masking and shifting stay untouched. The other files in this pass make the same kind of swap, such as Animation.INFINITE and WRAP_CONTENT. A round-trip test should pin this down: encrypt a known input, decrypt it with the same key, and check that the bytes come back (allowing for the zero-byte padding). A second check should confirm that appendHex still gives uppercase two-digit hex for bytes like 0x00, 0x0F and 0xFF.